Several screens compare against bare magic numbers. One treats -1 from the layout manager's first-completely-visible lookup as "no card fully visible", and one treats the literal 2 as the finished reveal animation state. Comments have to explain what these numbers mean. The checks should say what they mean in the code itself, so readers don't need comments to decode them and the checks don't drift if the values change.

In PageProfileActivity, captureEvent logs either the single fully visible feed card or the first and last partly visible ones. It decides which by comparing findFirstCompletelyVisibleItemPosition() to -1. That -1 is RecyclerView's NO_POSITION sentinel, so I'll compare against RecyclerView.NO_POSITION and reword the comment to match. The logging behaviour is identical because the value is the same.

onStateChange checks `2 == state` to mean the reveal has finished, with a comment explaining the number. RevealBackgroundView should expose a named finished-state constant, STATE_FINISHED. I'll compare against that and drop the "2" wording from the comments, and the else branch still hides the header. If the constant isn't already there, it needs adding with value 2, and that is worth confirming. The -1 check also appears in QueryDB and the 2 check in FullDescriptionActivity, so those get the same treatment for consistency. No new test is really needed beyond confirming that the header still appears after the reveal and that visibility logging is unchanged.